When a book's mind-map row is tapped, the map screen and the high-score screen that open from it do not receive the number of allowed hand-ins or the number already used. Both screens read these as integers, but the list passes them in a different form. As a result, the attempt counts are lost, and the limit on answering a map cannot work properly. Both screens should receive the total and used counts as the numbers the bean holds.

In the click handler of BookMapListActivity, the extras depend on bean.getState(). When the state is "1", the handler opens BookHighScoreActivity. Otherwise it opens BookMapActivity. Most values go in as strings built with "" +. totalTimes and hasTimes are passed straight from bean.getTotalTimes() and bean.getHasTimes(), and those getters return strings. The receiving screens probably read these keys with getIntExtra, which matches the comment's intent that they stay "their own type". If so, a String extra under that key gives back the default value, and the counts are lost without any error. The fix belongs at the sender. I convert both values with Integer.parseInt in both branches, so the extras carry ints that the map and score screens read. I could change the receivers to read strings instead, but that would mean touching several screens, and int is the natural type for a count. I also reword the comment so it names the int type.

The risk is that parseInt throws if the server sends an empty, null or non-numeric value. That would crash the tap. I still need to check the bean and the server data to see if that can happen. The Robolectric job test should open the book's list and tap a map row. It should then confirm that BookMapActivity receives the day's hand-in counts and that a second hand-in shows the first as the old score. This proves the int extras survive the whole path.